The plugin's project slug and its public page addresses are typed out as literal strings in several places: the update checker's User-Agent, the Modrinth version endpoint, and the "could not check" fallback message. The release code repeats them as well. If the slug or a page ever changes, these copies can drift apart without anyone noticing. Each of these values should be defined once and shared.

In UpdateChecker, the agent string has the project name and the Modrinth page written out inline. The MODRINTH URI has "mcmmo-gui" baked into its path. couldNotCheck points users to a hard-coded SpigotMC resource address. Release already has a PROJECT constant that it uses in its own version-page URL, so the slug lives in two forms at once. I want Release to own the slug, the project page and the download page. UpdateChecker then builds the agent, the API path and the fallback message from Release.PROJECT, Release.PROJECT_PAGE and Release.DOWNLOAD_PAGE. Release's own version link becomes "$PROJECT_PAGE/version/$version". Putting them on Release fits better than a companion constant in UpdateChecker, because Release already holds PROJECT. I'm also sweeping other magic values the same way, such as SkillMenu's page clamp and size and its click namespace.

The MODRINTH URI still honours the RELEASES system property for the host, and only the path now takes the slug. The HANGAR address needs a look too, to see whether it embeds the slug. A test should pin that the agent, the API path and couldNotCheck's message produce exactly the same text as before, so the refactor changes nothing users see.